On the video comment row, the like count and the liked/unliked icon land on the wrong view. The binding writes them to `tvLike`. But the view the layout tags for binding, slot 1, is `tvTime`, the one the user taps to like a comment. So after a like, or after a reply rebinds the row, the tapped view never shows the new count or the `video_raised` icon. I want the like count and the `video_raise`/`video_raised` icon shown on that tagged view, so that liking a comment gives visible feedback where the user tapped.

Today the comment row binding reads `likes` and `is_likes` from the `VideoComment`. When `is_likes` equals "1" it picks `video_raised`, otherwise `video_raise`. It then calls `setDrawableLeft` and `setText` on `tvLike`. The constructor also clears the binding tag on `tvLike`. Its comments say `tvLike` sits at the tagged slot 1.

The layout's tagged slot 1 is probably the view given the id `tvTime`. The names in this row do not match what the views show. The feed tests tap `binding.tvTime` to like a comment and expect the time text on `tvReply`. So every write goes to a view the user does not tap. The tagged view keeps a stale tag and never gets the like state.

I could rename ids in the layout so that the like view is called `tvLike`. That would ripple into the holder, the click wiring and the tests, which already treat `tvTime` as the like target. The smaller, consistent fix is to point the binding at `tvTime`. That covers the tag clear in the constructor, the context used to load both drawables, and both adapter calls. I also correct the class doc and the slot comment so they name `tvTime` at slot 1.

The dirty-bit logic stays as it is. The drawable is set when any bit in `0xb` is dirty, which is the comment replaced, one property, or a full rebind. The text is set under `0xd`, which is the comment replaced, the other property, or a full rebind. Only the target view changes. The drawable branch still runs only when `commentIs_likesEquals1` has been computed under those bits.

I still need to check how the super constructor of `AbstractCommentBinding` assigns `tvTime` and `tvLike` from the `bindings` array. `tvTime` must really be the tagged slot 1 object, and `tvLike` must still come from an id slot. Otherwise clearing the tag on `tvTime` would touch the wrong view. I also need to check whether `CommentHolder` sets text or a listener on `tvTime` elsewhere that would overwrite the bound like count.

A test should post a comment and tap `tvTime` on the row as it is currently shown, including after a reply has rebound it. It should then wait until the item reports `is_likes` "1" and likes "1". Finally it should assert that `tvTime` shows the count "1" with the raised drawable as its left compound drawable, and that the backend's comment list agrees.